Screens such as the personal data settings need to know which app would open a given intent, such as a privacy policy link, and fall back gracefully when nothing would. The package query helper can only list matching activities, not name the one that would actually handle it.

Today the helper builds a lazy Query around packageManager.queryIntentActivities(intent, flags). That returns every candidate, but it does not say which component the system would pick, and callers would have to choose one themselves. Intent.resolveActivity(packageManager) already answers that. It returns a component or null when nothing handles the intent. So I want a small per-intent view whose query wraps that call in the same deferred Query and applies withDefault with the caller's fallback. The call then runs only when the result is read, and a null resolution becomes the chosen default. I make it an inner class so it reuses the outer packageManager and keeps the intent bound once, which leaves room for more per-intent questions later without growing the outer class's parameter lists.

The edge case that matters is an intent with no handler. That must yield the default, not null. Callers probably still need to be switched over to this query. A Robolectric test should check both sides: with no activity registered for the URL, the default comes back; with a registered ResolveInfo, that activity's component comes back.